Turning my own camera off and back on during a meeting does not work properly from either the meeting menu or the quick menu. Turning it off does not reliably reach the other participants. Turning it back on does not restart the camera, especially if the meeting started with the camera off. The menu's camera row and the quick menu's camera button can also show the wrong state. Toggling should stop and restart the capture, other endpoints should see the new status, and both menus should show whether my camera is on. The camera-switch row should still flip between the front and back cameras.

Today `Conference.pauseCamera()` calls `localMedia?.stop()` and sets `videoPaused`. That stops the local media, but probably nothing tells the other endpoints that the video state changed. `resumeCamera()` does less. It calls `localMedia?.switchCamera()` only when `cameraEnabledFlow.value` is true. If the meeting started with the camera off, resuming does nothing. Even when it does run, switching cameras is not the same as restarting capture, and it may change which camera faces the user. I want pause to go through `stopCamera()` and resume to go through `startCapture()`. Those paths probably already handle the status the others receive, and `startCapture()` works whether or not the camera was on at the start.

The second half is what the menus read. `ConferenceMenuViewModel` and `ConferenceQuickMenuViewModel` both ask `conferenceMgr.isCameraOn()`. They do this at init, in `onStop`, in `refreshMicAdminState`, and in the handler for event 238. I still need to check what `isCameraOn()` actually answers. It is probably not "my own camera is currently capturing", because the rows drift away from reality after a toggle. I'd rather not redefine `isCameraOn()`, since other callers may depend on its current meaning. Instead I'll add a narrowly named query on `ConferenceManager` that returns `session != null && session.isCameraEnabled()`. It guards against a missing session, the same way the quick menu's manager-null checks do. Every place the camera row or quick camera button reads its state then switches to that query.

In the toggle path on the activity side, after `conferenceModel.onStop()`, the code calls `quickMenuViewModel.refreshCameraState()`. The quick menu's camera button is drawn from `micAdminOn`. The name is unclear, but the binding uses it for the camera icon. So the refresh that actually updates the button is `refreshMicAdminState()`, and I'll call that instead, with a comment so nobody swaps it back.

For the test, Robolectric has no video encoder by default, and without a hardware H.264 encoder the app offers a meeting without the camera. So the test first registers an AVC encoder with surface color format through `ShadowMediaCodecList`. Ann then joins from home, and Bob joins as a second endpoint with media. The test records Ann's starting video state and toggles through the menu's CAMERA_ENABLE row twice, to the opposite state and back. Each time it waits until both Ann's `getVideoState()` and Bob's view of Ann's participant `videoState` agree. That covers the start-off case only when the meeting begins with the camera off. While the camera is on, it taps SWITCH_CAMERA and expects `isFrontCamera()` to flip, so the switch row keeps its own meaning.

Then the test opens the quick menu by clicking the empty meeting area and clicks `cameraButton` twice. Each time it checks the same two-sided state. It also checks, through the shadow drawable's resource id, that the button shows `ic_meeting_quick_camera_on` or `ic_meeting_quick_camera_off` to match. That pins down the capture behaviour, what the other endpoint receives, and the button's icon together.